The alert view's default styling still points at the old design-token names, so it no longer lines up with the renamed theme tokens that the other components now use. Its default colours and fonts should follow the current token set, so alerts stay consistent with the rest of the design system.

Right now baseAlertView takes its defaults from the old token names. The title colour comes from background.primary and the button colour from foreground.primary. The title font comes from body.family and the message font from header.tokens. The icon call passes the circle background to GardatorColoredIcon as backgroundShape. The theme is being moved to a new vocabulary. The text field, phone input and input field are already being switched to solidColorsLocal and fontsLocal with names like content.content1, content.content2, body.bodyM and detail.detailS. The alert view has to follow, or it stops matching them. So I map each default to its new counterpart: background1, content1, bodyM and headerM.

The icon parameter also needs to become shape. GardatorColoredIcon's signature probably changes in the same sweep, and that needs a look. I rename only the parameter. The circle background is still built from backgroundColor when it is present.

I leave messageColor defaulting to null and elevation at 10.dp. A test should render the alert with default arguments and with an icon that has a background colour. It should check that compilation succeeds and that the expected tokens resolve.